The float-to-integer PCM processor no longer matches the rest of the audio path. It still implements and wraps the old output interface and uses the old names for the format, settings and aux-effect types. It also reads the format's channel count under a field name that the format class no longer has. As a result it cannot be used as the playback result that the offload sink hands back. It should speak the same vocabulary as its neighbours so that it builds and can wrap the sink's playback result. Its conversion and forwarding behaviour should stay exactly the same.

Today FloatToPcmProcessor implements AudioOutput. It holds a delegate and a fallback of that type, and both are set to the same object in the constructor. Almost every method forwards straight to the delegate: getOutputFormat and configure take or return AudioSettings, and setAuxData takes AuxData. The one piece of real work is in queueInput. It reads the tuple's bitDepth and its channels count to size the integer output, or it hands the buffer to fallback.queueInput. Meanwhile OffloadAudioSink.createPlayback returns SinkResult, and FormatTuple exposes channelCount rather than channels. DsdFormat and the composable that formats DSD details also read channelCount. So this class is out of step with the types it sits between.

The fix is a straight rename with no change to logic. The class implements SinkResult and its delegate and fallback fields are typed as SinkResult. The constructor takes a SinkResult. getOutputFormat and configure use StreamFormat, setAuxData takes AuxEffect, and n4 comes from pcmAudioFormat.channelCount. I am not adding an adapter that wraps a SinkResult behind the old AudioOutput interface. That would leave two parallel interfaces for the same role and keep the stale field name alive. The @Override annotations will catch any signature I get wrong against SinkResult. I still need to check that every other SinkResult method is implemented and forwarded in the same way. I also need to check that callers constructing this processor now pass a SinkResult.

Behaviour must not move. The byte-count arithmetic for the two output channels and the fallback path keep the same conditions. A test should pin down a few things. A known float input at a given bitDepth should produce the same output byte count as before. Forwarded calls such as configure and setAuxData should reach the delegate unchanged. The unsupported-format branch should still route to the fallback, which is the delegate.